The item animator that drives expand/collapse of the home credit card items is built on in-project wrappers with unclear names (a base animator, a transition-listener base, a launcher, and a builder chain of calls such as GradientDnsDTO and GradientCard1). It is hard to read and unclear whether it behaves like the standard AndroidX animation and transition APIs. I want the animator to rely directly on the standard RecyclerView item animator and AndroidX transitions, with the card style following whether the item is expanded. That way the behavior is predictable and the code can be maintained.

Today InvestmentActionBase extends BaseItemAnimator. It builds an AutoTransition in init through calls whose names say nothing: GradientDnsDTO is called twice, once with 0 and once with a duration read from an integer resource, and GradientCard1 takes a TransitionListenerBase. The listener overrides GradientDnsDTO and CardSelected. These report the end and start of the transition to the actions through onTransitionEnded and onTransitionStarted. When a change is animated, the view holder's HomeCreditCardView gets a style based on request.isPrimaryStyle(). If nothing is running, TransitionLauncher.beginDelayedTransition starts the transition on the RecyclerView. Reading the call order, the first GradientDnsDTO(0) must be the ordering, the second the duration, GradientCard1 the listener registration, and the two overrides are probably end and start, judging by which action callback each one fires.

I want to map each of these onto the real AndroidX API. The superclass becomes DefaultItemAnimator, the chain becomes setOrdering(0), setInterpolator(FastOutSlowInInterpolator()), setDuration(...) and addListener, and the listener extends TransitionListenerAdapter with onTransitionEnd and onTransitionStart. TransitionManager.beginDelayedTransition replaces the launcher. Keeping the wrappers and only renaming them would leave an extra layer that just forwards calls, so I'd rather drop it. The isRunning() guard and the listenerUp/listenerDown counter updates stay as they are. I leave the duration resource id as it is. The card style decision should read request.expanded(), so the request type has to expose that. I need to check it in the request class and in any other callers of isPrimaryStyle.

Other classes referenced here, such as InvestmentActions and actionsOf, still need a look to confirm their signatures line up. A test should pin down three things. An expanded item gets style 0 and a collapsed one gets style 1. onTransitionStarted and onTransitionEnded are each called once per transition, and in the right order. A second change while the animator is running does not start another delayed transition.